The rate/ad-free preference click listener is written against opaque names: the interface `Preference.d_2`, a callback method `a`, and an activity type `f.m.d.d_2`. That makes it hard to read and keep in step with the rest of the settings code. It should use the standard AndroidX preference click API and activity type, and behave exactly as it does now.

Right now `RatePreferenceClickListener` implements `Preference.d_2` and overrides `a(Preference)`. It fetches the fragment's activity as an `f.m.d.d_2` and, when that activity isn't null, calls `w.d(activity)`. The doc comment says it returns true even with no activity, when nothing opens. `FreeSettingsFragment` registers it through `setOnPreferenceClickListener`, so it has to satisfy AndroidX's `Preference.OnPreferenceClickListener`. I'll implement that interface, rename the method to `onPreferenceClick`, and type the local as `androidx.fragment.app.FragmentActivity`. That matches how the other settings classes are moving to `FragmentActivity`, `Lambda`/`Function1` and `Unit`.

Renaming only, not restructuring, keeps the behaviour the same. The null-activity guard stays, and the method still returns true in both branches. I'll leave `w.d` alone and check it still accepts a `FragmentActivity`. A test should confirm two things. With an attached activity, the click returns true and reaches `w.d`. With a detached fragment, the click returns true and nothing is launched.